When I drag tasks into a new position in "My order" in a synced list, the new order stays on the phone. The next sync does not send it to the server. A second device, or this one after its data is wiped and synced again, shows the tasks in their old order, so the ordering people spend time arranging is lost everywhere except where they made it. The wanted behaviour is that a drag-reorder is a pending change like an edit: the next sync carries it up, and any freshly synced device shows the same order.

Today a drag in a list's "My order" inserts the task id into the account store's in-memory order for that list. It then writes the list's structure into its TaskLists row, always with synced set to false, and calls writeLists(null). The sync source's hasPendingChanges looks only at task changes and list changes (made, renamed, deleted), so a reorder never counts as something to send. The fetch builds no move operations either. The order exists only in the local row's structure. Nothing on the sync side writes the order the server sends back into that structure, which is why a fresh store ends up in whatever order the tasks arrive in.

The row already holds two structures: the task list's own structure and the one under effectiveTaskList, which is probably the copy from the last sync. That lets me treat a changed order the way changed tasks are handled, by diffing local against last synced. So the store needs a way to report lists whose current structure differs from the synced one, returning both structures. It also needs a write path for the sync, a putOrder that takes the server's ids and records them as synced. The local insert and the sync write then share one private putOrder that differs only in the synced flag, and in writeLists getting the list id when synced. I prefer diffing structures over keeping a separate queue of drag events. Several drags collapse into one final state, and a crash between drag and sync loses nothing.

In the sync source, hasPendingChanges also checks getChangedOrders. For each changed list I turn the two structures into moves. I walk each tree depth-first so a parent comes before its subtasks, recording each task's parent ("" for top level) and its index among siblings. I then emit OperationBuilder.createMove for every task in the current order, from its synced position to its current one. I emit a move for every task rather than only those whose index changed, because sibling indices shift when anything moves. Replaying the full sequence in order is the simplest form that is sure to land correctly. The edge cases are a list with no synced structure yet, where every task moves from the top level at index 0, and a top-level parent, which maps to null rather than an OpaqueId.

After the server answers, the sync has to call putOrder with the server's ids so the synced structure matches and the list stops reporting as changed. I still need to check the response handling to confirm where the server's order comes from and that it lists parents before children.

The test lives in SyncServiceTest and drives the real UI. It seeds four tasks on the server, syncs, and opens the list's tab through a small launchOn helper that uses TaskListsActivityTest to get past the welcome screen. It makes two long-press drags, which means making longPressDrag public. It waits until the local store holds the expected order, syncs, and asserts the server's titles match. It then deletes the account's files, starts a new process, syncs again, and asserts the screen rows equal the same order. That pins down both the upload and the download side.

This is a separate test so that a reorder failure does not get mixed up with the existing add-to-tasks test, which only needs its closing finally block stopping the server.